The travel spots filter screen forgets two choices. If I tap a distance row (for example 20km) and confirm, the first result is correct. But when I reopen the filter, open the distance list and press its done button without tapping anything, the distance falls back to the first row. Separately, on the promotion list, categories I ticked (such as Tax free) are not returned when I reopen the filter and confirm it unchanged. The filter should keep whatever I chose last, so confirming without edits never silently changes my results. Tests should cover both cases.

Right now, tapping a row in the distance list only updates `mStrDistance` and the `mBtn_Km` label, then flips back to the main screen. The comment there says so directly: the check marks and the saved "KM"/"POSITION" preference stay as they were. Only confirming the distance screen writes that position, and it uses `value`. But `value` starts at 0 until a row's box is tapped, so pressing done on the distance screen without a tap stores index 0, which is the first row. Put those together: the user taps 20km and confirms, then later opens the distance list and presses done, and the choice is replaced by the first row.

I want a row tap to act like a confirmation. I'll set `value` to the tapped position, write it to the saved position, and reset `isBtnCheck`, which probably tracks whether a check box was tapped. When the distance list opens, the code already reads the saved position to restore the check marks. At that point `value` should also be seeded from it, so done-without-a-tap keeps what was checked. When nothing is saved I'll fall back to 7. I still need to check that 7 is really the row shown checked by default. The other option was to leave the tap alone and only fix the seeding. That still loses the tap whenever the user never confirms the distance screen itself, so both places need changing.

The category problem is a name-shadowing bug. `setListView` builds its list into a local `ArrayList<Itemable> list` that hides the field of the same name. Meanwhile `getCategory`, `isNone` and the `cb_cate` handler read the field, so the ticked state lives in one list and the returned category is built from another. Assigning to the field fixes this. I need to confirm nothing else relied on the field being left unset.

For tests, I'll add a helper that taps `bt_filter_btn` on the item list and builds the `TravelSpotsFilter` from the intent started for result. That way each reopening gets the extras the list really sends. The distance test opens the list at cell 3, taps row 6 (20km) and confirms, expecting "DIST" 6. Then it feeds the result back with `receiveResult`, settles, reopens, opens the distance screen, presses `bt_filter_done_km` and then `bt_filter_done`, and expects 6 again.

The promotion test builds the list with type `PROMOTION`, target "promotion_spot" and the singleton's `targetNo`. It ticks the check box in row 3 of `lv_filter` and checks that the "category" extra ends with ":41373:0". After feeding that back and reopening, confirming unchanged must return exactly the same string. Each test pins the point where the old code loses the choice.